The single-choice field helpers, the click listener and the popup and dialog item-click listeners and popup positioner that work with it, reach the owning field layout through a field called `this$0`. The name is unclear and says nothing about what it holds, so every line reads as `this.parent.this$0.fragment…` or `this.parent.this$0.recValue…`, which makes this code hard to follow and review. The field should have a name that says it is the field layout. The behaviour of choice selection, rules, the feedback form's Email handling and user-input reporting must stay exactly as it is.

Today `SingleChoiceClickListener` keeps a final reference to its `ZCFieldlLayoutAndroid` in a field named `this$0`, even though the constructor parameter it comes from is already called `fieldLayout`. The helpers hold the click listener as `parent` and reach through it for everything: the fragment, `recValue`, `zcField`, `formLayoutType`, `getContext()`, `setFieldProperties`, and in the positioner `display`, `v`, `context` and `scale`. So nearly every statement in `SingleChoicePopupItemClickListener.onItemClick` starts with `this.parent.this$0`, and the popup listener is hard to read. It has a feedback-form Email guard, an "other" choice branch, a previous-value copy and a rules run.

Nothing is broken here. The trouble is readability. The `$` name is unclear and does not say which object it refers to, so a reader has to open the click listener's constructor to learn that it is the field layout. I want to rename the field to `fieldLayout` so it matches the constructor parameter, and then change every access to use the new name.

I could instead leave the field alone and add a local such as `layout = this.parent.this$0` at the top of each `onItemClick` and `run`, or add a getter. That would mean less churn, but the unclear name would stay where it is declared and would show up again in every new helper. The field is final and package-private, and it is read directly by classes in the same package. A straight rename is mechanical and easy for the compiler to check, and it fixes the problem at its source. The constructor assignment then becomes `this.fieldLayout = fieldLayout`, which reads naturally.

The rename has to cover the click listener itself: `onClick` uses the field for `requestFocus`, `recValue.getChoices()`, `mActivity`, `clearColorFiter`, `MobileUtil.setUserObject` and the on-user-input deferral. It also has to cover the dialog item-click listener, the popup positioner and this popup listener. Probably other helpers in the package read the same field too, so I still need to search the project for every `this$0` reached through a `SingleChoiceClickListener` reference. A missed one fails to compile, which is good, because nothing can be silently left behind. I have to be careful not to touch unrelated `this$0` uses on other classes, if any exist.

The logic must not change at all. In the popup listener, re-tapping the current Email choice in a feedback form still returns before the toggle, and only when both `recValue.getChoiceValue()` and the clicked item are non-null. The previous record value is still copied only outside a rules run and only for single-choice types. `setRulesRunning(true)` still wraps `executeFieldActions` and `reBuildUI`. The popup is still dismissed after the rebuild, and `checkAndCallOnUserInput` is still skipped when the "other" choice is selected. The odd duplicate `setText("")` branches on `formLayoutType == 1` are left as they are, because this is a pure rename.

For tests, a successful build is the main check, because every old reference must be gone. Beyond that, a behaviour test of the popup listener should pin down these cases. Selecting a regular choice sets `recValue`, clears the other-choice value and reports user input. Selecting "other" shows the container and does not report input. Tapping the already-selected Email choice in a feedback form leaves the value unchanged and the popup open. A condition field with field actions runs the rules once and rebuilds the UI before the popup is dismissed.